The Koin factory that builds IsBlueIdInitializedUseCase is typed against opaque names, a_2 and od.a_2, and resolves its dependency through an unexplained method h. This makes it unreadable and out of step with other definitions that already use Koin's own types. It should read and resolve like ordinary Koin code.

Today IsBlueIdInitializedUseCaseFactory implements a function type over a_2 and od.a_2 and calls scope.h on BlueIDSdkDataSource::class with two nulls. Elsewhere, definitions such as DecryptorDefinition already use Scope and resolve with scope.get. I read a_2 as standing for Scope and od.a_2 as standing for DefinitionParameters, and h as standing for get. The fix is to use those names. I keep the explicit get call with the class and two nulls rather than switching to the reified scope.get form. That way the resolution keeps the same shape and arguments, and only the names change.

The same pattern exists in the Destroy, GetStatus, GetSecureIds, Open and Initialize factories, and in the definitions that still import od.a_2. Those should change together so that nothing keeps pointing at the old names. The params argument stays unused. A test should start Koin with a BlueIDSdkDataSource, invoke the factory, and check that it returns a fresh IsBlueIdInitializedUseCase on each call.